When a later page of the patent mall list fails to load, the list is stuck. The user sees a toast, but the load-more row never offers another try, so reaching the rest of the results means refreshing from the top. A failed page should stay retryable from the load-more row.

Right now onLoadMoreRequested clears hasMore before it calls getPatentList(false). That guard stops a second trigger during the same request from fetching the page twice. Only a full page in the response sets hasMore back to true. getPatentListFailed just finishes the refresh, shows the toast and calls setEmptyView. That leaves hasMore false, and the adapter's load-more state is never told the request failed. Any later load-more callback then falls into the loadMoreEnd branch, and the list behaves as if it were exhausted.

In the failure handler I'll set hasMore back to true and call mAdapter.loadMoreFail(), so the adapter shows its retry row and a tap asks for the same page again. I'll keep clearing the flag before the request, because it still prevents duplicate fetches while a request is in flight. I'll update the comment in onLoadMoreRequested to say a failure also restores the flag.

The same handler also runs when a first-page refresh fails. Calling loadMoreFail there is probably harmless, but that path needs a look. A test should fail page two, check the retry row appears, tap it, and confirm the same page number is requested, and only once.